Weekly repeating alarms whose start date is in the future fire too early. The next occurrence is computed from today, so a selected weekday before the start date can be chosen. The next trigger should fall on or after the configured first day, so the start date is respected.

In AlarmHelper, weekly repeats (repeat greater than 4000) are always recomputed, even when rawTime already lies in the future, because the raw day may not be one of the selected weekdays. The week branch seeds its search with a CalendarDate built from dealNow, which is the current time plus advanceTime. It then clears the time, copies the hour from calendarDate, and looks for the next matching weekday. Because the search starts at now, an alarm whose first day is weeks ahead gets a trigger on the next selected weekday this week. The start date is ignored.

The smallest fix is to start the search from Math.max(dealNow, rawTime). Past alarms then behave as before, and future ones search from their first day. I considered skipping the recompute when rawTime is in the future, but that reopens the non-selected-weekday problem the comment describes. I also update that comment. A test should take a weekly alarm starting next month and check that the result falls on a selected weekday on or after rawTime. A second test should check that alarms starting in the past still produce the next occurrence after now.